When a request's approval level is set up, the list of possible approvers offered for it is not narrowed by the request. It can offer users with no mail address, users already on that level, and the request's own technician or requester. Adding the requester as an approver is also accepted. The approver picker should offer only users who have a mail address and are not already on the level, the technician or the requester. Adding the requester as an approver should be refused unless self-approval is turned on. Approval mails need an address to go to, and people should not approve their own requests.

Today the approval-level and approval entities are served by `MLAEntityHandler`, which hands most module-specific decisions to an `MLAModuleHandler` chosen by module. It already routes authorization that way. The allowed-values lookup for a reference field such as `approver` does not go through the module. It falls back to the generic `DefaultEntityHandler` criteria, so any user can come back as a candidate approver. Nothing about the request itself is taken into account, and nothing ties the candidates to the mail address an approval notice needs.

I want the narrowing to happen where the candidates are queried, not as a filter after the fact. So I am overriding `modifyCriteriaForReferEntityAllowedValues` in `MLAEntityHandler` and delegating it to the module handler when there is one. When there isn't, it falls back to super. `MLAModuleHandler` gets a default that returns the base criteria unchanged, so changes and other modules keep their current behaviour until they opt in. The request module then adds its own conditions: a contact mail address must be present, the user must not already be an approver on the level, and the user must not be the request's technician or requester. Putting this in the request validator alone would reject bad picks, but the picker would still offer them. Doing both keeps the list and the rules consistent.

The POST side needs the matching rule. An approver whose mail address is the requester's, here `administrator@localhost`, has to be refused with 4001. The exception is when the `AllowSelfApproval` setting under `ApprovalRestriction` is true. The requester can be named by `email_id` as well as by `id`, so the check has to resolve the approver first and then compare the two.

That rule breaks existing tests that add the administrator, who is also the request's requester (id 2), as an approver. `serviceRequestGoesLevelByLevelToItsApprovers` puts id 2 on the second level. The anyone-rule test in the work-order approval tests submits ids 3 and 2. In both I turn `AllowSelfApproval` on just around that call and back off right after it. I do that before the assertion runs, so a failing assertion doesn't leave the setting changed for other tests. That keeps those tests about what they were testing, not about self-approval.

For the new test I raise a request for requester 2 and add a fresh user, Abel, with an `AaaContactInfo` mail row, using `TestRows`. Then I create a level with approver 3 and ask `allowed_values_for_fields` for `approver` on that level's approvals. The result should include Abel and exclude 3, who is already on the level, and 2, the requester. It should also exclude 1. My guess is that 1 drops out as a technician or for lacking a mail address, but I still need to check which fixture user 1 is. I collect the ids and assert all of this in one check, with the body as the message. Then I POST an approval naming the requester by email and expect 4001 via the existing `statusCode` helper.

Change and release approvers follow similar lines, though their specifics belong to their own handlers. A change approver must be active in the portal, and release managers are the users with the release manager role. I'll check that the change module's handler doesn't depend on the base default returning anything beyond `baseCrit`.